In the data authentication screen, if a user loads existing data and then clears the certificate number or management number for one category before saving, that category is still treated as filled in. On save, each category's status should reflect what the fields currently hold, so a category the user emptied is no longer treated as complete.

Today `isXy` and `isZy` start false. They are set true either from loaded data or in the save handler when both fields for a category are non-empty: `etXyzgzh` with `et_xyglh`, and `etZyzgzh` with `et_zyglh`. Nothing ever sets them back to false. Once a category has been true during this activity instance, clearing its fields and saving still leaves the flag true, and then `saveBaseInfo()` probably acts on stale state. The field comment even states that they stay true, which describes the bug rather than the intent.

The fix is to assign each flag directly from the current check, not just guard a set-to-true. That keeps the same emptiness conditions and makes the save path authoritative. I'm not adding separate reset logic in text watchers, because the flags are only consulted at save time. The field comment needs updating to match. A test should load both categories, clear one field of one category, save, and assert that flag is false while the other stays true. It should also check that filling both fields still yields true.